The head-request response type in the downloader's network package is named HttpResponse2. The trailing "2" suggests a newer or parallel variant, yet there is only one such type. The name misleads readers and clutters every signature that handles head or cached responses. It should be renamed to the plain name, HttpResponse, everywhere it is used, with no change in behaviour.

CachedResponse implements the response interface and keeps another instance of it as its delegate. Its copyHeaders helper reads the fixed HEADER_NAMES list from such a response into a map, storing null for missing headers. The same type runs through a lot of other code: DownloadRunnable's headConnection field, handleFirstConnection and setHttpResponseStatus, DownloadMonitor.reportNetworkError, DownloadResponseInfo, OkHttpHeadRequester's anonymous implementation, and DownloaderHub's openHeadConnection helpers. This is a pure rename, so the only thing to get right is completeness. Every import, field, parameter, return type and anonymous implementation has to move together, or the build breaks.

I could keep a deprecated HttpResponse2 alias extending the new interface. That would leave two names for one concept, which is exactly the confusion I'm removing, so I'm renaming the interface file itself. Before I do, I still need to check that no other HttpResponse is already imported alongside it in these files, because that would cause a name clash. I also need to grep for any remaining HttpResponse2 references in files I haven't touched. No behaviour changes, so the existing tests compiling and passing is the real check.